Three tests in the chat test class each begin with the same six-line setup to reach the older chat screen (MessageDetailActivity). Each one signs in, chats with C-0002, shares a PNG, picks C_0002 from the forward list, confirms 发送 in the dialog, and opens the screen. Because the sequence is copied, any change to how that screen is reached has to be made in three places, and the copies can drift apart. I want the setup written once and shared by all three tests, with each test's behaviour and assertions left as they are.

Right now the tests theOlderChatScreenCallsAndHangsUp, theOlderChatScreenSendsAPhotoAndALocationAndFilesAComplaint and aVoiceMessageIsRecordedAndSent all start with the same steps. Each calls signIn("13800000001", "abc123"), then chatWith("C-0002", "您好"), then share("image/png", 64). It taps the C_0002 row in the forward screen's recyclerView, taps 发送 in the latest dialog's decor view, and opens MessageDetailActivity. Only the second test does it a little differently. It keeps the controller in a local called detail and calls get() on it in a separate step.

I'll pull these steps into one private helper that returns the MessageDetailActivity instance. The class already has small private helpers that return screens, such as the one that returns chat just above, so another one fits that pattern. A setup function run before every test would be the wrong fit. Other tests in the class cover refusals for guests and users without a phone, so they must not start signed in or have a chat already open. A helper called only where it's needed keeps those tests untouched.

Before I switch the second test to the helper, I need to check that detail isn't used again further down. If it's used later, for example to drive the activity's lifecycle or results, the helper would have to return the controller, not just the activity. As far as I can tell the tests only use the activity, so returning the result of open(...).get() looks right, and all three call sites become a single line. If I find a later use of detail, I'll keep the controller in that test.

Order and timing must stay exactly the same. The dialog lookup through latestDialog() depends on the forward tap having just happened. The main looper is only idled after the screen opens, in the calls test, so nothing is idled in between. The helper therefore runs the same calls in the same order, with no extra idling, so what the Robolectric environment sees doesn't change. The voice test grants RECORD_AUDIO and storage permissions only after the screen is open, and that still happens in the test body after the helper returns.

There is no new behaviour to test. The check is that the three existing tests still pass without any change to their assertions. A short doc comment on the helper will say what screen it lands on and how it gets there, so future tests for the older chat screen use it instead of copying the steps again.